When a DRM licence cannot be obtained for offline content, the listener's onError receives an offline error code. Apps that keep such a download check the error against the source's DRM error, SourceErrorCode.DrmGeneral, so they never recognise the case. Licence failures should be reported to the listener as the source's DRM error. Other offline failures should keep their offline codes.

The manager reports errors to its listener in two places. One is the onDownloadError callback, which posts to mainHandler. The other is fail(). Both build an OfflineErrorEvent directly from the OfflineErrorCode, the info or exception message, and the throwable. So whatever offline code the failure carries reaches listener.onError unchanged. A licence that cannot be had therefore reaches the app as an offline code rather than as SourceErrorCode.DrmGeneral, which is what the app compares against. I will build an OfflineEvent.Error at both sites and send it through a single mapError step before calling onError. Mapping at each site separately would let the two paths drift apart, and both failure paths need the same treatment.

Edge cases: non-DRM failures must still come out with their offline code. The existing test for a missing manifest expects OfflineErrorCode.General, and that must keep passing. The info text, with null turned into an empty string, and the exception should be carried through the mapping unchanged. I still need to confirm that the listener's onError signature accepts whatever type mapError returns, and that the import of OfflineEvent replaces the old event type everywhere in the file. The new test should serve a DASH stream with a WidevineConfig pointing at a licence URL that fails, call downloadLicense, and assert that the listener's error code is SourceErrorCode.DrmGeneral.